The test that seeds history and favourite texts before opening the records screens is unreliable. Its inserts may not have finished when the screens read the database, so records can be missing or out of order. The test should only go on once every seeded record is stored.

Right now the test loops over two texts and calls insert on the history and favourite DAOs for each one. It ignores what insert returns, then pauses 20 ms. The returned value has a get(), so insert probably runs asynchronously and hands back a future. If so, the writes race with everything that follows: the list screens may query before both rows exist. The "oldest first" order the comment relies on also depends on the writes landing in sequence, which a fire-and-forget insert does not guarantee.

I'll call get() on each insert's result. That blocks until that row is written, and it keeps the writes in loop order. get() throws checked exceptions, so the test method has to declare throws Exception. I could lengthen the pause instead, but that only makes the race less likely and slows the test. Waiting on the future itself is exact. I'm keeping pause(20) between iterations, probably so the two records get distinct save times. The existing assertions on listing, showing, copying, deleting and clearing should then see both records every time, oldest first.